In the bilibili play-URL resolver, the success callback keeps an unneeded private field just to hold the resolved data string before copying it into new_url. It adds noise to an anonymous class that is already hard to follow. Behaviour must not change.

In UpDateUrl, the anonymous BilibiliCallBackListener declares a private String string_data. The success callback fills it from bean.getData().toString() and then copies it straight into new_url. Nothing else in the listener reads string_data, so the field is only a detour. I plan to assign bean.getData().toString() directly to new_url and drop the field. A local variable would be the other choice, but new_url already holds the value and is what urlMap.put uses next, so a second name adds nothing. The order stays as it is: time is stamped first, then new_url is set, then the map entry is stored. A refused answer still leaves time and the map untouched.

The same kind of temporary-variable cleanup is being done in a few other classes at the same time. This one needs nothing beyond the callback. A test should check that a successful response stores the same string in urlMap under SourceLink as before, and that time changes only on a resolved address.